When a location fix arrives, the game thread can sometimes send a stale or zero position. This happens because it sees the success signal before the coordinates are filled in. The position it sends should always be the newly received one.

Right now `onReceiveLocation` sets `getPositionSuc = true` as its very first step. Only after that does it log and write `currentPoint.x` and `currentPoint.y`, which it stores in millionths of a degree. The new comment says the game thread sends the point as soon as it sees the flag. That means it can read `currentPoint` in the gap and send the old coordinates, or a half-updated point. The flag is also a plain field, so another thread may not see the write promptly, and the writes may be reordered around it.

The fix is to raise the flag only after both coordinates are written, and to make `getPositionSuc` volatile. With a volatile write placed last, a reader that sees true also sees the finished point. I prefer this to locking, because a lock would also need changes wherever the flag is checked. The limit is that a second fix arriving while the point is being read could still mix two fixes together. `reqUpdate` and the stop path, which probably clear the flag, still need a look. A test should check that once the flag reads true, the point matches the latest location.